The per-state default outcomes are filled into defaultTable alongside the other tables, but nothing on the parser update side can reach them under a name meant for that purpose. The parser update needs to read these default outcomes so that default transitions take effect.

Right now the static initialisation block builds stateTable, eventTable and defaultTable together. The comment on defaultTable says it is filled with the others but resolveState never reads it. That means the per-state default outcomes are computed and then go unused. The parser update needs those defaults, and I want it to read them through a field named for that role instead of reaching into defaultTable, which is documented as a table resolveState ignores.

I plan to add a public static parserTransitions and point it at the same SparseArray object as defaultTable, right after defaultTable is built. It is an alias, not a copy, so both names always see the same contents and there is nothing to keep in sync. I don't want to change resolveState's contract. The parser update code in other files still has to be switched over to read parserTransitions. A test should check that parserTransitions is the same object as defaultTable after initialisation, and that a known state's default outcome can be read through it.